The presenter contract that the comment and dynamic detail screens share (UserDetailContract.View2) names its actions like view callbacks. Examples are showFieldSaved, showTip, showFieldError, showUpdateResult and showToast, yet these calls actually praise, post replies, delete items and load details. The parameter names are misleading too. Anyone reading DiscussReportActivity or DynamicDetailActivity cannot tell what a click does without opening ReplyPresenter. Give these operations names that say what they do, at every call site and in the presenter's docs. The behaviour must stay exactly the same.

Today each user action in DiscussReportActivity goes through a method of UserDetailContract.View2 whose name describes displaying something. Deleting a reply calls showUpdateResult(position, 1, commentId). Loading the comment detail calls showTip(commentId). The praise button calls showFieldError(1, commentId). Sending a reply calls showFieldSaved(id, type, text), with type 1 for the current comment and type 2 for replyTarget. ReplyPresenter implements these, and they reach model calls such as praise, discuss, comment and fetchResult, or, for showUpdateResult, call delete directly. The names look like they were taken from a different view interface, and the parameter names (friends, url, des, tip) don't match what is passed.

I'll rename the interface methods by meaning. The new names are loadWeddingInfo, discuss, deleteComment, comment, praise, deletePost, loadCommentDetail and loadDynamicDetail, with parameters such as id, type, text, position and commentId. Renaming in place is better than adding well-named methods next to the old ones. The interface has one implementer that I know of, and keeping both sets would leave the confusing names around for new callers. The arguments and their order stay as they are, so each call site changes only the method name.

Every reference has to move together. That covers the interface, the overrides in ReplyPresenter, and the javadoc that mentions showUpdateResult and showDialog by name. In DiscussReportActivity that means the delete callback, initData's loadCommentDetail branch, the praise click, and the four discuss calls in the dialog send path and the input handler. In DynamicDetailActivity it means the post delete, the three loadDynamicDetail paths in initData, the two comment calls, the wedding click and the praise. I'll grep for the old names to catch any other implementer or caller. Anything still calling a method that no longer exists probably fails to compile.

Since this is a pure rename, tests should confirm behaviour is unchanged. Each click should still hit the same model method with the same arguments. Replies should still use type 1 for the current comment and type 2 for replyTarget, and should still skip the send when replyTarget is empty. Praise should still use type 1 on comments and 3 on posts.